When a USB PD update is refused because the app is unlicensed, the app throws on the callback thread. No error is shown, and the device stays stuck in the error state. The refusal should be reported like other update failures, with its error code, and the device should recover normally.

In the USB PD update listener, the UNLICENSED_MKS case throws an IllegalStateException on the callback thread. That skips everything after the switch, so the status stays ERROR and the revert is never scheduled. Even the default case behaves better: it shows no message, but the revert below the switch still runs. The cause is that this outcome was treated as impossible, yet it does happen and deserves a user-facing report. I'll make the case call onUsbError with the serial number, R.string.error_unknown and a code formatted by CliqErrorFormatter.simpleFormat(error), then break so the revert runs.

The BLE key listener has the same throw. There, the simplest fix is to let UNLICENSED_MKS fall through to default, which already calls onBleError with errorMessage. A test should drive a key update into this refusal. It should check that the dialog shows the error_unknown text and the bracketed code, that only the expected commands reached the key, and that after waiting the row offers "Update" again. A matching USB test would be worth adding.